The task wrappers that defer Jedis commands, such as the migrate task here, call an oddly named accessor method on Jedis and not the public command. Calls made through them should go through the normal public Jedis methods, so they behave the same as direct calls.

MigrateAlternateTask holds a Jedis plus the migrate arguments (host, port, destinationDb, timeout, params, keys). Both call() and run() invoke migrate$original$WwGSogZ4$accessor$baihVKg2 with those arguments; call() returns the result and run() drops it. It is unclear what that accessor does beyond the public migrate. Tying the task to it couples the wrapper to an odd member name that may not exist or may skip whatever the public method does. The same pattern appears in many sibling wrappers: pfcount, spop, pttl, rpop, zadd, eval, brpop, asking and others.

I'll point call() and run() at jedis.migrate with the same arguments in the same order. It is probably a public overload that takes MigrateParams and a String[] of keys. I still need to confirm that overload exists, and I won't add a new entry point. I'll keep the arguments and the return-versus-discard split unchanged. The sibling wrappers get the same fix. If nothing else still calls the accessor methods, they can go. A test should check that call() returns what jedis.migrate returns for the same arguments, and that run() triggers exactly one migrate call.